In the free-collage editor, the adjustment panels (blur, contrast and the others) do not reliably keep what OK commits or drop what Cancel discards. After a cancelled blur, or a contrast that was OK'd, the next flip of the photo can show the wrong picture. Opening a panel on one photo and pressing OK without touching it can stamp another photo's earlier preview onto it. The close button on the filter strip also does nothing. Each photo should always show exactly its own committed edits, and the strip's close button should hide the strip.

Today the preview path, showFilterBitmap in FreeView, puts filterBitmap only on the selected layer. The bitmaps list, which holds one entry per photo, keeps the old picture. Every Cancel handler in the activity, both the branch after the interstitial and the branch without it, calls selectedLayer.setBitmap(originalBitmap) and leaves the list alone, and a comment says so. The OK buttons probably locate the photo by matching its bitmap in that list, and a flip probably rebuilds from the list. So the layer and its list entry drift apart, and what a flip shows depends on which one was stale. There is a second cause. bindPanel in FreeEditorBarView sets originalBitmap when a panel opens but never resets filterBitmap. An OK pressed with no preview then commits whatever filterBitmap still holds, which can be another photo's contrasted bitmap.

I want the layer and its list entry to move together. The preview should write both, the same way adjustFilter does. Cancel should restore both through one shared helper instead of eight copies of the same setBitmap call. bindPanel should set filterBitmap to the baseline, so that an untouched OK commits the photo's own picture. I could instead make OK look the photo up by layer index rather than by bitmap, but the rest of the code already relies on the list mirroring the layer, so keeping the two in step fixes both the OK and the flip paths. Separately, ivCloseEffect needs a click listener that hides the filter strip. The chosen filter is already on the photo and in its list entry, so closing the strip discards nothing.

The test needs to see through the flip, so it needs a pixel where a blur actually shows. I'll add nearEdge, which samples the top-left quadrant 3 px above its lower edge. I'll also add reopenAndFlip, which taps the other photo, then this one, then item_updown, because OK and Cancel close the bar.

The test should pin down four things. A blur at progress 200 that is cancelled leaves photo 0's edge colour unblurred after a flip. A contrast at 40 that is OK'd on photo 1 survives a flip. Opening contrast on photo 0 and pressing OK untouched keeps photo 0's own colours after the next flip. In the grayscale test, ivCloseEffect hides the strip, and the grayscale result is still checked after the close.